The image loader setup in the application class does not apply the cache limits it appears to set. It computes a size of one eighth of the maximum heap and builds an LRU memory cache of that size, but that cache is never used. The disc cache also grows without bound, despite the configured size. On long use the app can fill device storage with cached images and use memory in ways we did not choose. Both caches should actually honour the computed size.

The configuration computes cacheSizeForImageLoader from Runtime maxMemory divided by 8. It then picks LruMemoryCache on Gingerbread and later, or LRULimitedMemoryCache on older versions. Each branch only calls new and throws the object away, so nothing reaches the builder and the library falls back to its own memory cache. On the disc side, the builder gets discCacheSize(cacheSizeForImageLoader), but it also gets discCache(new UnlimitedDiscCache(cacheDir)). An explicitly supplied disc cache is the one used, so the size limit is silently dropped and the cache directory is unbounded.

The fix for memory is to keep the chosen instance in a MemoryCacheAware<String, Bitmap> variable, assigned in both branches, and pass it through memoryCache(...). For disc, I could drop the explicit discCache call and let discCacheSize build the limited cache. But that changes which directory is used, and cacheDir is chosen on purpose. Passing a TotalSizeLimitedDiscCache on cacheDir with cacheSizeForImageLoader keeps the location and enforces the limit in the object that is actually used. I'll add a short comment there so nobody relies on discCacheSize again. The discCacheFileCount(1000) call probably has no effect either when a disc cache is given explicitly; that still needs a look.

Edge cases: the limit is in bytes and tied to heap size, so small-heap devices get a small disc cache. That is the existing intent of the comment above the computation. The pre-Gingerbread branch must also assign the variable, or the code will not compile. A test should build the configuration and check two things: the memory cache is the LRU instance for the SDK level, and the disc cache is size-limited on cacheDir.